In the org profile screen's scroll listener, the local view for the list's first row is named `v1`. That reads like a slip next to the lambda's own `v` parameter. It should get a descriptive name so the toolbar-title fade logic is easier to follow. Behaviour must stay exactly the same.

The scroll listener on `scroll_view_recycler` fades the toolbar title based on where the name row sits. It gets the view at adapter position 0 from `layoutManager`. If that view and its `tv_name` child both exist, it reads the on-screen location and works out alpha. The lambda already has a parameter named `v`, the NestedScrollView itself. Putting a `v1` beside it suggests some link between the two, or a numbered series, and neither exists. The local is simply the first row of the list. So I rename it `firstRow` wherever it appears: the declaration and the null check that leads into the `findViewById` lookup.

This is a pure rename inside one lambda, so nothing else in the file or project needs to change. I keep the `nameView` assignment inside the condition as it is instead of restructuring it, to keep the change minimal. No new test is needed. Any existing check on the title alpha while scrolling should pass unchanged, since the logic is identical.